The Robolectric tests get the application through androidx.test's ApplicationProvider. That ties them to the AndroidX test core library only for that one lookup. They should get the application straight from Robolectric, so the extra dependency can go and the tests still run against the same AppState.

In StartTest, launcherShowsBrowserWithHomePageAndLicenceDialog calls ApplicationProvider.getApplicationContext() and assigns the result to AppState. It then checks that this equals AppState.instance. The Start test does the same to get a plain Context. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application it sets up. Using that drops the androidx.test.core import from both classes. Whether the build still needs the AndroidX test dependency for anything else needs a check.

getApplication() returns Application, not a generic type that is inferred, so StartTest needs an explicit cast to AppState. That cast only works if Robolectric creates the app's own AppState as the application class, which it should. In Start, assigning to Context needs no cast. The existing assertion that the returned object equals AppState.instance is the right thing to pin down. It shows the application from Robolectric is the same instance the app registers, so the rest of the launcher checks behave as before.